The NFT tag list item no longer builds against the shared list-item base class. That class now takes the layout resource through a getter method instead of a property, and it binds through `bind` rather than `bind2`. The tag row needs to compile again and keep showing its tag text.

Right now NftTagItem overrides a `layoutId` property and a `bind2` method from BindableItem. Across the list items, the base class is moving to a `getLayoutRes()` function and a single `bind(binder)` entry point. The sibling items are switching to match: SpaceItem, NftPropertyItem, HtmlDescriptionItem and the others. This item has to follow or its overrides will point at members that are no longer there. The simplest fix is to rename rather than wrap the old names. Keeping `bind2` alive as a shim would leave two binding paths, and it would be unclear which one the adapter calls.

The body stays the same. The tag is written to `tagText` on every bind, so a recycled holder still shows the right tag. The view-holder creation probably already uses BinderViewHolder, but I should confirm it. I should also check whether the doc comment that mentions item_nft_tags still reads correctly. A test should bind a recycled holder with two different tags and check that the text follows each item. It should also check that the layout returned is item_nft_tags.